The setup flow's controllers pass bare integer screen numbers (56, 58, 60, 64 and others) to the screen changer and compare against them. Their meaning is known only through scattered comments. A typo or renumbering could silently send the user to the wrong screen. Every such screen value should come from one named, shared definition, so that what each controller does is readable and consistent. Navigation behaviour must stay exactly the same.

Today SelectCarrierController decides it is in the SIM error state when screenChanger.getDuration() equals 58 or 56. On an update failure it calls setSpeed(60) if it is in the SIM error state. After the SIM check it calls setSpeed(64) if the SIM card is valid and 60 if not. Other controllers use the same raw numbers. CarrierChoiceController and SimCarrierController pass 56 and 58, which are exactly the values isSimErrorState tests for. SimErrorController even needs a comment to explain that its 56 matches that check. When these literals are coupled only by comments, they drift out of sync easily. I could add private constants inside each class, but the numbers cross class boundaries, and duplicating them would keep the coupling hidden. SetupActivity already hosts the setup flow, and InternetCheckController already casts to it. So I'll put the named constants there as SCREEN_56, SCREEN_58, SCREEN_60 and so on, and import SetupActivity everywhere these values appear.

Every value must keep its current integer, or the comparisons and transitions will break. This matters most for the pair that isSimErrorState checks and the callers that set 56 and 58. Other files besides these also need the same replacement, and I should search for any remaining bare setSpeed or getDuration literals. A test should pin each constant to its current number. It should also check that isSimErrorState is true only for the SCREEN_56 and SCREEN_58 durations.